Code elsewhere in the program cannot ask whether the declaration is being printed right now, and newly ported code looks up the code tables on the application under a name it does not offer. Both should be reachable from the application singleton so that code compiles and behaves consistently.

Today the application singleton holds the DocumentModel and hands out its CodeTables through getCodeTables, but it keeps no notion of a print run. Element hooks such as tableChanged and initialize take a printing argument per call. Code that is not inside such a call, like the new securities and eStA code, probably needs the same answer globally. I add a plain boolean field with isPrinting and setPrinting. It starts false, so nothing changes until a print routine sets it. The print path still needs a look to set it on entry and reset it on exit, ideally in a finally block so an exception does not leave it stuck.

For lookups I add getGroupFactory as a thin alias delegating to getCodeTables. A real copy would drift after setModel replaces the model. Tests should check that printing defaults to false and round-trips through the setter. They should also check that getGroupFactory returns the same instance as getCodeTables after a setModel.